GameOverMenu still uses the old names from before the shared HUD and screen base classes were renamed. It overrides the old layout hook, reads the old flow-manager and skin fields, sets the title's grid fields by their former names, and imports DotsGame from its old package. It needs to follow the new names so it compiles against the reworked base classes alongside the other menus. Nothing the player sees should change: the game-over screen must show the same title, the errors description, and the retry and exit buttons, with the same retry routing per parent game.

Right now GameOverMenu overrides buildLayout from Hud and builds four widgets: a title label with font size 60, a description label with the error count substituted for ${X}, a retry button that uses replayId, and an exit button with id -3. It reaches game data through flowManager.gameData, passes skin to the buttons, and sets colSpan, colCount and rowSpan on the title's HudItem. The shared base classes are being renamed in the same effort. ConfirmDialog, GameModeMenu and ChallengeSelector now override buildButtons and use flow and sprite in place of flowManager and skin, so this class has to follow or it stops compiling. If I left the old method name, @Override would fail, or the method would simply never be called.

The plan is a straight rename with no change in behaviour. The override becomes buildButtons. Every flowManager.gameData becomes flow.gameData. Both buttons take sprite. The DotsGame import moves from app.game.dots to app.game.lights, and it matters because the replay-id choice checks the parent screen's type. On the title HudItem, colSpan maps to span, colCount to horizontalAlign, and rowSpan to verticalAlign. The values stay exactly as they are: 1, 1, 1 and font size 60. My guess is that those two fields always meant alignment and the old names hid that, so I am not "fixing" the values while doing the rename. That would be a separate change.

The other constructor arguments stay the same: the row and column numbers built from widgets.size(), font sizes 60 and 45, the "rectangle" style, and the bundle keys. The replayId mapping stays as the comment describes. Parents matching the challenge levels use 1001, 1003, 1004 or 1005, twin pairs uses 46, and anything else keeps -3. The combo-1 guard on the error count stays too, so a combo of 0 still shows zero errors. Before finishing, I still need to check the other Hud subclasses and the remaining HudItem callers for leftover old names.

A test should pin down the following. After buildButtons runs, the menu holds the title, the description and the two buttons in that order. The retry button carries the expected id for a DotsGame parent, a TwinPairsGame parent, and an unrelated parent. The exit button carries -3. The description contains the right error count.